The null checks in the map controller factory, and in many other classes in the delivery app, go through helpers on a class called fAE with unclear names, IconCompatParcelizer and read. A reader can't tell from the call which check is a parameter check and which is a result check. I want these call sites to use the standard Kotlin null-check intrinsics under their proper names, with unchanged behaviour, so the code reads plainly and is consistent across the project.

Right now MapControllerFactory calls fAE.IconCompatParcelizer on the constructor's module argument. It does the same for the container and the three callbacks in buildPresenter, and for the module in the static provide method. After wrapping the factory with fpG.read, provide calls fAE.read on the result. The usage pattern shows what these are. IconCompatParcelizer is applied to incoming arguments, which makes it a parameter check. read is applied to values just produced, which makes it an expression-value check. Both take an empty string as the name. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

My plan is to swap the fAE import for kotlin.jvm.internal.Intrinsics and map each call by its role. Every argument stays the same, including the empty-string names, so the exception type and timing should not move. I will not write a local wrapper with nicer names, because that would just add another indirection like fAE. Before I make the swap, I still need to confirm that fAE's two methods really throw the way the intrinsics do. If fAE.read does anything beyond a null check, the mapping is wrong.

The same swap applies in MapModule, the Retrofit service factories, AcknowledgmentProvider, ChatDeliveryFlowable and other files. In ChatDeliveryFlowable, super(scheduler.serializer()) still runs before the check, so a null scheduler still fails at that call. I'm leaving that order alone. Once no callers remain, fAE might be removable, but that needs a search first. A test should pass null to the constructor and to each buildPresenter argument and expect a NullPointerException. It should also check that provide still returns the wrapped factory.